The player's coroutine classes, the flush block among them, are written against short, unclear type and method names (e5.Unit, i5.Continuation, k5.SuspendLambda, s5.Function2, and methods f, j, l) rather than the Kotlin standard library and kotlinx.coroutines API. They should use the real library types and method names so the module builds against the actual runtime. This matters because otherwise they cannot be read or maintained alongside normal Kotlin coroutine code.

PlayerFlushCoroutine extends k5.SuspendLambda and implements a raw s5.Function2. Its f method casts the scope to E5.CoroutineScope, builds a fresh instance through j, and runs it through l with Unit.a. l calls e6.l_2.Y(result) before doing the flush work. One detail makes this more than a rename: j takes the continuation first and the scope second, while the library's create takes the value first and the continuation second. So I have to swap the parameter order in the override and at the call in invoke, not just rename j to create. Otherwise the overrides won't match SuspendLambda and the casts will land on the wrong arguments. I map f to invoke, l to invokeSuspend, Unit.a to Unit.INSTANCE, and the result check to kotlin.ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke overrides cleanly.

Unlike the seek block, invoke here returns invokeSuspend's value directly rather than Unit, because the flush yields the flush count from before the flush. That has to stay intact. The sibling coroutines (seek, rate, volume, presence) need the same treatment, and their callers probably need a look for the old names. A test should check three things. A successful invoke returns the prior flush count. A failed result passed in throws. When seekValidator returns false, the result is FLUSH_FAILED and nothing is reset.